The medication adherence calendar screen can crash when the selected or current week index falls outside the list of weeks the activity supplies. The screen should show nothing for that week instead of failing. The motivational message under the compliance score is also sometimes missing: a score that falls between the current bands, such as one just above 28, matches no message. Every score from 0 to 100 should get exactly one message. Finally, the "pending diary entry" label should be underlined like the other tappable links, so users can tell it is actionable.

Right now `getWeekView(index)` checks only that the week list is non-null and then calls `get(index)`. Its comment says the caller must keep the index in bounds. `weekIndex` comes from places like `getCurrentWeekComplianceScore()`, and I can't be sure these always return a valid position. An empty list or a stale index throws instead of returning null. The row-building block only checks that the activity's `getWeekViews()` is non-null before it works with the chosen week. So even a null-returning lookup would not stop it from going on with a missing week.

I'll make `getWeekView` return null whenever the index is negative or not below the list size, and update its comment to match. That one place then covers every caller. I'll also add `getWeekView(weekIndex)!=null` to the condition around the row-building block, so that block is skipped when there is no valid week. The other option is to clamp the index into range. I don't want that, because it would quietly show the wrong week's data. Other callers, such as the score-message code that calls `getWeekView(weekIndex).getWeekStartDate()`, still dereference the result directly. I need to check that they are only reached with a valid week.

For the score messages, the bands use closed ranges: 0–28, 29–56, 57–85 and 86–99, plus an exact check for 100. If `score` can hold a fractional value, which I should confirm from its type, then values such as 28.5 or 99.5 fall in the gaps and no text is set. Changing the upper checks to strict less-than against 29, 57, 86 and 100 makes the bands meet with no gaps. Integer scores still land in the same band as before. I'll update the comment to describe the half-open ranges.

The pending-diary label gets its text set in both branches, so I'll apply `underLineActivatedLink` right after that, which covers either translation. I believe that helper already exists in this class, but I'll check. Tests should cover:
- `getWeekView` with -1, with size, and with a null list, all returning null.
- The row-building step being skipped for an out-of-range index.
- The boundary scores 28.5, 29, 56.9, 57, 85.9, 86, 99.9 and 100 each mapping to the expected translation key.